DatabaseQuery has leftover timing code: Date objects for execution start and end are created in close() and executePrepared() but never read. The dead locals clutter the code and raise compiler and IDE warnings. They should go, with query behaviour left exactly as it is.

Right now close() creates executionEnd after closing and nulling _statement. executePrepared() creates executionStart after the initial close() and executionEnd after executeQuery(). None of these values is read, logged or returned, so they probably remain from timing or logging that was dropped. The other changes in this cleanup have the same aim: a stray double semicolon after the chk_Msg calls and an unused iAuthCnt in RuleService.

I could wire the dates into real timing output, but nothing asks for that. Deleting them is the minimal fix. Constructing a Date has no side effects that matter here, so removing it cannot change ordering, exceptions or when _statement is cleared. I still need to check whether java.util.Date is used anywhere else in the class before deciding to drop its import. No new test is needed beyond the existing ones confirming that executePrepared still returns the ResultSet and that a second close() does nothing.